The profile screen's test carries its own copies of steps that other screen tests also need: making a small JPEG in the cache folder, tapping an image, choosing the gallery in the dialog and handing the file back as the gallery would. It also leans on an account-specific helper for logging in, opening a screen from "mine", reading toasts and passing a result back. These copies drift apart and are hard to reuse. The test should use the same shared steps as the rest of the suite, with no change to what it checks.

Right now MineInformationActivityTest logs in and opens the profile screen through AccountTestSupport.logIn and AccountTestSupport.openFromMine. It reads toasts with AccountTestSupport.toast and waitForToast, and hands the finished screen back with AccountTestSupport.returnResult(info, account). It also has two private photo helpers. One, pickPhoto(int viewId, File file), taps the view, picks entry 0 in the dialog, asserts that the next activity started for result is an ACTION_GET_CONTENT intent, and feeds back a RESULT_OK intent carrying Uri.fromFile(file). The other, photo(name, width, height), writes an ARGB_8888 bitmap as a JPEG at quality 90 into the application's cache dir and returns the file.

The same steps keep turning up elsewhere. The insurance test also picks photos through a dialog and a gallery result, and it had its own startLoggedIn and file-writing code. AppTestSupport is becoming the one place for shared steps: logging in, home(userId) starting the tabs, waiting for toasts and dialogs, tapping rows and returning results. So the profile test should call those helpers and drop its private copies. AccountTestSupport stays for things that really belong to accounts, newUser and storedUser, and I leave those calls alone.

Because the shared pickPhoto cannot read a field of one test class, it takes the activity and the view to tap: pickPhoto(info, info.findViewById(R.id.img_idcard), ...). I prefer passing the view over passing an id. A caller that already has the view, such as a fragment's image, can use it directly, and the helper needs the activity anyway for shadowOf when it checks the started intent and delivers the result. photo moves over with the same name and arguments, so the call sites read the same as before, except that they now come from static imports.

There are a few things to watch. AppTestSupport.back takes the caller first and the finished screen second, which is the reverse of returnResult(info, account). I have to swap the arguments, or the result goes to the wrong activity. I still need to check that the shared pickPhoto keeps the ACTION_GET_CONTENT assertion and chooses dialog entry 0, because this screen's dialog puts the gallery first. I also need to check that photo still writes real JPEG bytes into the cache dir, since waitForUpload depends on the upload actually going through to the backend. The two photos use different names, "id" and "licence", so they never overwrite each other. After the move, Intent, Uri, File and FileOutputStream are no longer used here, and I drop those imports. Bitmap and BitmapFactory stay because the served-image check still decodes bytes.

Other callers change in the same sweep. The insurance test and the fragment tests move to the shared helpers, and AppTestSupport gains the imports and the logIn and home code it now needs. Whether AccountTestSupport's old login and toast helpers can go depends on whether anything else still calls them. That needs a project-wide search before I remove anything.

No behaviour of the app changes, so the tests themselves pin it down. savesTheProfileWithTheIdCardAndLicencePhotos must still upload both photos, show "保存成功", put "小王" into tv_username_detail after the result comes back, and store the new nickname. refusesABlankNicknameAndABirthdayThisYear must still show the blank-nickname and birthday toasts and keep the screen open. If both pass unchanged with the shared steps, the move is faithful.